The icon-rendering lambdas, such as `CardIconContent`, declare their locals with unclear single-letter type names like `painter.b` and `shape.h`. A reader can't tell these are a Painter and a RoundedCornerShape without tracing them elsewhere. I want the readable type names used consistently, with no change in how anything draws.

In `CardIconContent`, the body loads the icon through `org.jetbrains.compose.resources.q.a` into a local typed `androidx.compose.ui.graphics.painter.b`. It reads the tint and background from `ThemeLocals.LocalColors` and takes the shape from `androidx.compose.foundation.shape.i.a`, stored as `shape.h`. It then passes both to `s5.a` with the background and 6 padding modifier chain. The letters hide what these values are. Painter and RoundedCornerShape are the meaningful names, so I retype those two locals. The calls, colours, padding, flags and the `shouldExecute` gate stay exactly as they are.

This only works if those types actually exist under those names. The same declarations in `InlineMessageContent`, `PainterIconLambda`, `AvatarImageLambda`, `BarCloseButton`, `SelectableOptionsContent`, `ChoiceRowItem` and `ThemedPainterLambda`, plus `ColoredShapeContent`'s field and constructor, have to switch together, or signatures will stop matching. Nothing here changes behaviour. What matters is that everything compiles and a render check shows the icons look the same as before.